The singer page fragment, like the song and video pages, calls methods with unclear names: W0, t1, u1 for what should be the create, start and stop lifecycle steps, t() for the host activity, and setup/reload on its column views. The albums page uses different names again (setupColumn, refreshData) for the same column operations. The pages should speak one vocabulary: the standard fragment lifecycle, the standard way to get the activity, and one pair of column-view calls for initialising and refreshing. Behaviour must stay exactly as it is, including column order, arguments, date-change flag and network-receiver handling.

Today FragmentPageSinger overrides W0, t1 and u1 and passes t() wherever a context is needed. Judging by what they do, these are onCreate, onStart and onStop, and the activity: t1 builds a NetworkStatusReceiver and registers it, and u1 unregisters that same instance and nulls the field. onCreateView builds three ColumnTemplateView instances, set up with ids 10, 11 and 12, all with second argument 3. Only the first gets setChangeDate(true). onNetworkChanged calls reload on all three. The albums page already overrides onStart and onStop but calls setupColumn and refreshData, so the column view is being driven under four names for two operations. That makes the pages hard to compare and maintain.

I'll move every page to the standard names: override onCreate, onStart and onStop, and use getActivity(). On the column view I'll settle on init and refresh across all callers, not keep setup, setupColumn, reload and refreshData side by side. Keeping aliases would only preserve the confusion. ColumnTemplateView itself therefore has to expose init and refresh. BaseFragment also needs a look to confirm that the standard lifecycle methods are what actually get called, so the overrides keep firing. The singer, song, video, albums and library fragments all move together so nothing still refers to the old names. Comments that mention t1 should probably be reworded to onStart.

The ordering assumption stays the same. onNetworkChanged only runs while the receiver is registered, between onStart and onStop, and by then onCreateView has assigned all three columns. getActivity() is used only in onStart, onStop and view creation, while the fragment is attached. A test should check three things. Starting registers exactly one receiver and stopping unregisters that same instance, so repeated start/stop cycles don't accumulate registrations. A network change refreshes all three columns. The columns keep their order, ids and type, and only the first has the date-change flag.